When the signed content has been altered after signing, verifying the CMS signature throws a digest-mismatch exception out of the verifier. It should simply report the signature as invalid, so that callers get a clean false for tampered data instead of an unexpected error.

Today SignatureVerifier looks up each signer's certificate, records the common name as signerName, and calls signer.verify with a verifier built by JcaSimpleSignerInfoVerifierBuilder. It returns false only when verify itself returns false. BouncyCastle does not always report a modified payload that way. When the message digest of the content does not match the signed digest attribute, it throws CMSSignerDigestMismatchException. That exception probably escapes to the caller, or falls into some broader handler, and it is not reported as a plain verification failure.

The fix is to wrap the verify call and catch only CMSSignerDigestMismatchException, returning false as a failed verify already does. I am not catching CMSException as a whole. Other failures, such as a bad certificate or an unsupported algorithm, are a different condition and should still surface as they do now. A test should sign some bytes, change one byte of the content, and assert that verification returns false and does not throw.